StoryScreen still calls names that no longer exist elsewhere in the project. The trace log has moved from DebugLog to Messages, and the soft-key drawing call on the text pool has a new name. StoryScreen needs to use the current names so it builds again alongside the other screens. Its behaviour must stay exactly the same.

Right now StoryScreen writes its trace markers into DebugLog.messageBuffer. It writes "L39", "L52" and "L54" in paint, and "L145" plus a textBox-null flag in dispose. When the screen is unlocked and host.unlockedLevel has reached host.levelCount, it draws soft keys with host.textPool.drawSoftKeys(g, -1, -1, 1). The other screens use a different name for the same soft-key step: StageSelectScreen and FadeScreen now go through Messages.messageBuffer, and StageSelectScreen, MainCanvas, MessageBox and GameScene now go through textPool.setStatesAndPaint. StoryScreen is left pointing at names that are gone.

I'm keeping this to a pure rename. I won't add a wrapper or alias on the old names, because that would keep two spellings alive when every other caller has already switched. The marker strings, the byte arguments (-1, -1, 1) and the unlocked/levelCount condition all stay the same, so the trace output and drawing don't change. I should still check that setStatesAndPaint really does what drawSoftKeys did with these arguments. The check that matters is that the project compiles. After that, the unlocked final story entry should still show its soft keys, and the message buffer should still get the same markers in the same order.